The conversation search screen does not build or bind. Its view fields and the cancel-click handler have annotations with no view IDs, and the search request chain calls unclear single-letter methods instead of the RxJava ones. Searching sessions should work again: the keyword field, cancel button and result-count views are bound, the request runs off the main thread, and results are delivered back on the UI thread.

Right now every @BindView in SearchConversationActivity is bare, so ButterKnife has no ID to look up for etKeywords, tvSearchCancel, txtSearchResultCount or linSearchResultCount. The @OnClick on cancelSearch is bare as well. In loadNextPage the searchSessions observable is chained through .b(Schedulers.b()), .a(...) and .b(observer). Those names are unclear and probably do not resolve against the real RxJava API. The same pattern appears in NavChatFragment, ConversationListFragment and WriteoffCouponActivity, including EventBus.a()/b()/c()/d(), so this is a project-wide repair and not a local quirk.

For the bindings I use the layout IDs that match each field: search_keywords, search_cancle, txt_search_result_count and lin_search_result_count. The cancel handler gets search_cancle. I keep the existing "cancle" spelling because that is probably the ID the layout declares, and that still needs a check in the XML. For the chain I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which keeps the work on a background thread with delivery on the UI thread. A useful test types a keyword, confirms showSearchResults receives the sessions on the main thread, and confirms the cancel button resets the search.